PublicationBO starts every new publication with a bare sort code of 16. Nobody reading the class can tell that this means "newest first by date". If the shared sort-order values ever change, this default quietly drifts out of step. The default should be clearly tied to the date-descending sort order.

Right now `sortCode` on PublicationBO is set to the literal 16 and never explained. The intent is probably date-descending ordering. That is only a guess, though, and nothing at the field says so. The project already has shared sort-order definitions in `SortOrderConstants` under the constants package. So the cleaner fix is to point the default at the date-descending constant there. Adding a comment, or a new private constant in this class, would just create a second source of truth.

The one real risk is behaviour. I still need to confirm that `SORT_ORDER_DATE_DESC` really has the value 16. If it does not, every newly built PublicationBO will sort differently, including ones later deserialized or shown without an explicit code. I'll also grep for other places that compare against or default to 16 for publications, since they should probably use the constant too.

A small test should check that a freshly constructed PublicationBO reports the date-descending sort code.